Click handlers in the data-binding classes start view-model coroutines through in-house wrappers: a CoroutineLauncher helper with a trailing flag argument of 2, and a ViewModelScopes scope accessor. These wrappers differ in package and method name from file to file. The launches should use the standard kotlinx.coroutines and AndroidX lifecycle APIs so they are uniform and easier to follow.

Today, when the header item is non-null, ActionCardBinding launches a SaveSortListContinuation through CoroutineLauncher.launch. It passes the scope from ViewModelScopes.getViewModelScope, Dispatchers.LAUNCH_CONTEXT, the continuation, and a trailing 2. That trailing 2 is unclear. My reading is that it is a defaults mask meaning "start argument omitted", so the behaviour should match an explicit default start. I will call BuildersKt.launch with ViewModelKt.getViewModelScope(imageEditViewModel), keep the same LAUNCH_CONTEXT dispatcher, and pass CoroutineStart.DEFAULT explicitly. That spells the meaning out instead of carrying the magic number forward.

I am not keeping a local wrapper, because the wrappers already differ across files: different packages and names such as scopeOf or of. Going straight to the library removes that spread. The null check on mHeaderItem stays exactly as it is. The other binding and observer classes that call these wrappers need the same rewrite, and any remaining references to the wrappers still need a look before they can be deleted. A test should pin down that clicking the title launches the save in the view model's scope on the same dispatcher, and that nothing is launched when the item is null.